When a test case is mapped to a group case, writing statuses back breaks in two situations. The first is an .xls case workbook. The status writer assumes an .xlsx workbook and fails on the old format. The second is a group case that sits on any sheet other than the first. Its combined status is looked for only on the first sheet, so it never reaches the group case's row.

The wanted behaviour is this. A member's status marks the member's own row and the mapped-to case's row, wherever that case lives. No unrelated row should be touched, in either workbook format.

Today the status writer in TestCaseParser casts the workbook to XSSFWorkbook unconditionally to build the XSSFStyleSetter. An .xls workbook is an HSSFWorkbook, so that cast fails before the mapped-to case is marked. I will create the style setter only when the extension from getFileExtension is xlsx. The mapped-group path also has a problem. After computing the combined status, it calls checkTestCaseInSheet(getSheet(0), mappedToTestCaseId). It then writes at whatever row that leaves set, without checking whether the lookup succeeded. If the group case is on a later sheet, the status goes to the wrong place, probably the member's own row or a stale row.

Instead of hard-coding sheet 0, I will walk the sheets in order and stop at the first one that contains the mapped-to id. Some sheets should not count. I will skip hidden and very-hidden sheets, the mapping sheet itself, and any sheet named FlowRun, compared case-insensitively. The mapping sheet lists the same ids, so without the skip it could match first. If no sheet has the case, nothing is written. That is better than guessing a row. I rely on checkTestCaseInSheet returning a boolean, and on it moving row on success as the existing code implies. That is worth a quick check. The member's own status is still written first, before these lookups move row.

The test needs an .xls workbook with three sheets. Suite holds TC_1, More holds TC_5, and the mapping sheet maps TC_A to TC_5. Writing Pass for TC_A must put Pass in column 7 on the mapping sheet's row and on More's row, and leave Suite's row blank. The existing text helper only accepts XSSFSheet, so I will widen it to the common Sheet type so both formats can use it. A small helper will build the case rows.